The Variant table has no index on its type-variant column, so lookups of variants by type scan the whole table. Room's generated schema now expects an index on idTypeVariant, and both fresh installs and devices that upgrade through the existing migrations must end up with the same index. Otherwise Room's schema validation will find a mismatch on upgraded databases.

The generated database code now creates index_Variant_idTypeVariant when it builds a new schema. Its validation for Variant also expects that index in the table info. Databases that reach the current schema through the manual migrations in VariantDto's companion never get that index today. Those paths are the 1-to-2 migration and the sync migration, each in two forms: creating the table outright, or recreating it from a renamed ${TABLE}_old copy. On those devices Room's TableInfo comparison would see an index set that differs from the existing table and fail.

I'll add one private helper that runs CREATE INDEX IF NOT EXISTS with a name built from TABLE and COLUMN_ID_TYPE_VARIANT. That yields index_Variant_idTypeVariant, matching what Room expects. I'll call it inside the open transaction at all four points, after the table exists and, in the rebuild branches, after the old table is dropped. Indexes belong to their table and are lost when a table is renamed and copied, so the rebuilds need it too. IF NOT EXISTS keeps repeated or overlapping migrations harmless. A test should run each migration path and check that the index exists with exactly that name on the idTypeVariant column. It should also check that Room validation then passes.